The data binding implementation classes in the app register their id'd views through a nested R.ViewIds class rather than the standard R.id resource class. The project's view ids are looked up under R.id, so these classes likely fail to compile or resolve their ids. Views such as the gift record include, sticker view, webviews and lottery verify views in the take-content binding then cannot be mapped into their binding slots. The wanted outcome is that every binding implementation refers to view ids the normal way, so the classes build and each view lands in its intended slot.

Right now the static initializer of IncludeTakeContentBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Every key comes from R.ViewIds, for example R.ViewIds.include_gift_record to slot 2 and R.ViewIds.view_noble_welcome to slot 22. The resource ids for layout views are normally generated under R.id. The R.ViewIds name is unclear, and I should check whether anything still defines it. If nothing does, these lookups do not resolve, and the whole binding class, along with the others using the same pattern, fails to compile.

The fix is to replace R.ViewIds with R.id in every key and leave the slot numbers alone. The comment above the puts says the slot numbers must match the bindings[...] indexes in the private constructor, and that slots 0 and 1 get no entry because their tags are cleared after mapping. Renumbering anything would break the casts in the constructor. So only the id reference changes, never the values.

I could add a shim class called ViewIds that forwards to R.id, which would make the code compile without touching these classes. I won't, because it keeps a second, unusual path to the same ids and hides the problem. Using R.id directly matches what the rest of the Android toolchain expects.

The same pattern appears in several sibling classes: ItemLiveAvatarLianmaiBindingImpl, ItemLianmaiApplicantBindingImpl, ItemLiveAvatarBindingImpl, IncludeRemoteWindowBindingImpl, IncludeTakeEndPageBindingImpl, ItemLinkAnchorBindingImpl and ActivityChatTakeBindingImpl. They all need the identical substitution, including the comment in ItemLiveAvatarBindingImpl that names R.ViewIds.level. I should search the project for any remaining R.ViewIds references so none is missed. I also need to confirm that every name used actually exists as an id in the layouts, such as remoteGLSurfaceViewA, content and title. A generic name like content might clash with android.R.id, so I should make sure the app's R is the one imported.

For testing, the build compiling is the first check. Beyond that, a test should inflate the take-content layout through its binding and assert that fields like stickerView, drawerView and viewNobleWelcome are non-null and of the expected view types. That pins down both the id resolution and that the slot mapping still lines up with the constructor.